The particle and unit classes still use the old display-object API, and that API is being retired in favour of a renamed base layer. In the sparkle effect, each particle and the emitter reach into fields and methods such as the plain alpha and rotation fields and applyTexture. Those names no longer match what the base classes expose, so the effect will not compile against the updated graphics layer. The sparkle effect needs to build and behave exactly as before on the new base API: same spawn jitter, same decay, and the same finish once alpha falls below 0.05.

The sparkle emitter spawns two particles per burst at its position. One uses a premultiplied blend at 192 by 192 and the other an additive blend. The static initialize method jitters the position by a random integer in the range 0 to 9, minus 5. It picks a random rotation from 0 to 359 and randomizes size and velocity. Each update multiplies alpha by alphaDecay and scale by scaleDecay, adds velocity to position and rotationSpeed to rotation, applies the sway logic, invalidates, and calls finish() once alpha as a double drops below 0.05. Reset restores size to 128, alpha to 1, rotation to 0 and scale to 1. All of this works through the fields alpha and rotation and the method applyTexture on the base display object.

The base layer now names those members mAlpha, mRotation and setTexture. The same rename runs through the other effects: the plane and attack-unit code moves to mAlpha, mFrame, mDirection and similar names. So the cause here is only a rename. The sparkle code is correct but references members that no longer exist under their old names. I could add forwarding accessors or keep deprecated aliases in the base class. That would leave two names for the same state and slow the migration the other files are already making. Renaming the references in place keeps the logic identical and matches how the neighbouring classes are handled.

The risk is silently changing behaviour while renaming. Each assignment must map one-to-one: the random rotation in initialize, the reset values of 1.0 and 0.0, the multiplicative decay, the additive rotation step, and the 0.05 threshold compared as a double. The texture must still be set on both spawned particles before the blend function, and on the first before its size, because initialize then adds to size.x and size.y relative to what was set. I should also check that setTexture has the same semantics as applyTexture, for example that it doesn't resize the sprite to the texture. If it did, it could override the 192 size or change the size the random offset is added to. That still needs a look in the base class.

A test should spawn one burst and confirm two particles are added with the expected blend states. It should step a particle with a known alphaDecay and check that it finishes on the first update where alpha drops below 0.05. For the decay that the particle's update comment describes, that is after 74 updates. It should also check that rotation advances by rotationSpeed per update and that a reset particle starts at alpha 1 and rotation 0.